Registration-step errors show up in a plain Material alert with an OK button. That dialog looks and behaves differently from the app's own message dialog, which other screens use. These errors should appear in the app's standard message dialog so that error presentation is consistent everywhere.

Today CustomDialogHelper has two showErrorDialog overloads, one for a string resource and one for a String. Each returns early for a null activity, and otherwise each builds its own MaterialAlertDialogBuilder with the message and an android.R.string.ok button. The app already has a message dialog in o.DialogHelper, and these helpers bypass it. I am moving CommonErrorDialogHelper onto o.DialogHelper at the same time. I'll inject DialogHelper through the constructor instead of reaching for a static or building it inline, because the injection classes already hold component.library.dialogHelperProvider.
I'll have the resource overload resolve its text with activity.getString and then delegate to the String overload. That leaves a single call to showMessageDialog(activity, message, null), and the null-activity guard stays in both. One side effect is that I no longer choose the button label; whatever DialogHelper uses replaces OK, and that is probably acceptable. Each place that does `new CustomDialogHelper()` must now pass dialogHelperProvider.get(). That covers the registration fragment and the three financial-account activities. A test should check that a null activity shows nothing and that both overloads reach showMessageDialog with the resolved text.